The bottom bar's balance label should take its starting value from the accessor the popups object returned by initPopups() provides for it, which is getProfileXp, not getBalance. The private helper behind setBetAmount and setWinAmount is also named startLoadedAnimation, though it animates nothing. It only sets and re-centres the bet label, and the name misleads readers.

The constructor builds the balance label from TelletiaPokerApplication.applyScreenSize().initPopups().getBalance(), formats it with NumberUtils.formatWithCommas and prefixes "$". Neighbouring classes are being brought in line with what their calls actually resolve to. Examples are sendPlayAction in place of placeAction, getRegionWidth in place of getWidth, and addListener and setTouchable in place of the unclear helpers. In the same way, I switch this call to getProfileXp, which is probably the accessor that really exists on that object. The rest of the label setup stays as it is: the style, the "$" prefix and the comma formatting. I should still check that getProfileXp returns a type that formatWithCommas and the balance field accept, and that it holds the value this label is meant to show.

setBetAmount and setWinAmount change betLabel's caption and then call the private helper. That helper only sets betAmountLabel's text with a "$" prefix and repositions it from background.getWidth(), because centring depends on the new text width. Nothing in it animates. I rename it to showBetAmount, point both callers at the new name and leave the body unchanged. It is private, so no other file refers to it. A test should check that after setBetAmount or setWinAmount the label reads "$" plus the amount, the caption is updated, and the label is re-centred for the new width.